In the call screen, the block that loads the caller's picture copies `callerPhotoUrl` into a local variable that is used once and never again. This clutters the code. Clean it up so the picture loading reads directly and behaves exactly as it does today.

Right now the code assigns `callerPhotoUrl` to a local `photoUrl`. The very next statement passes that local to the Glide chain. That chain applies a circle crop with `DecodeFormat.PREFER_ARGB_8888`, falls back on error to loading resource id 2131230943 into `callerPic`, and targets `callerPic`. Nothing else reads `photoUrl`, so the local adds a name without adding meaning. I'll pass `callerPhotoUrl` straight to `load` and drop the local.

I'm keeping the rest of the chain unchanged: the transform, the error fallback with its numeric id, and the target stay the same. This is purely a readability cleanup. A null or empty `callerPhotoUrl` follows the same path as before because the same value reaches `load`. No other code needs to change.

A test would only need to confirm that the caller picture still loads as a circle, and that the fallback image appears when the URL is missing or fails.